The "never drowns" override on NazigeneralEntity declares several local variables that it never reads and pulls in an import used only for one of them. This produces compiler warnings and misleads readers. The method should simply return true and keep its current behaviour.

Right now m_6040_ in NazigeneralEntity reads the entity's x, y and z through m_20185_, m_20186_ and m_20189_. It stores f_19853_ as a Level and aliases this as an Entity. After all that it returns true unconditionally, so none of those locals matter. The getter calls look like plain position reads with no side effects, so dropping them should not change behaviour, though that is worth a quick check. The Entity import exists only for that alias. Once the alias goes, the import is unused and should go too. The Level import may still be needed elsewhere in the class, so I leave it.

PerryutkanosEntity and BoykisserBossEntity contain the same leftover block, so I clean them up the same way to stay consistent. A test only needs to confirm the method still returns true, so these mobs still never drown, and that the class compiles without the Entity import.